In the salon account deletion flow, the screens hand their results forward under differently named navigation arguments: deleteResultSame for the comment step and deleteResultOther for the finish step. This makes the navigation graph and the receiving fragments inconsistent and hard to follow. Each step should receive its data under one common argument name, whatever the element type.

SalonAccountDeleteScreens builds the Screen objects for each step of the deletion flow by calling the generated Directions actions. deleteReasonToDeleteComment passes a List<String> as deleteResultSame, while deleteReasonToDeleteFinish and deleteCommentToDeleteFinish pass a List<DeleteReason> as deleteResultOther. Each list goes through toTypedArray() because navigation arguments take arrays, and an empty list simply becomes an empty array. The two names only hint at the element type, and that is already fixed by the argument declaration. So I am unifying the argument name in the navigation graph and keeping the types as they are.

These parameter names come from the generated Directions classes. The real change is therefore in the navigation XML, where the arguments on the comment and finish destinations are renamed. After that, these call sites switch to the new named parameter, and the array conversion stays the same. The receiving fragments probably read these through navArgs or a bundle key, and those reads need a look so they use the new name. A test should check that both finish paths and the comment path still deliver the full array, including the empty case.